The course details screen puts the assignment or attendance percentage (for example "92%") in the toolbar instead of the course name. That row also never shows the percentage. The toolbar should keep the course name, and the percent should appear in its own row.

In the block that configures the assignments-or-attendance line item, the percent is assigned with `title = "...%"`, while the subtitle already goes through `setSubtitle(...)`. The line item probably has a `setTitle` method but no readable `title` property. If so, Kotlin resolves `title` to the enclosing `CourseDetailsActivity`'s title, the implicit outer receiver. That overwrites the toolbar's course name with the percent and leaves the row's own title empty. The same thing happens in both branches, assignments and attendance. Calling `setTitle(...)` explicitly on the line item makes it the receiver, which matches how the subtitle is set. That is the smallest fix and removes the ambiguity. Renaming or qualifying the receiver would work too, but it adds noise.

The percent formatting stays as it is: the value is scaled by 100 and rounded. A test should check that the `mainToolbar` title is still the course name and that the `attendanceLineItem` shows "92%".